The interstitial ad view model factory reaches into the app component's module to get its event channel on every create. It is wired to a generic parent type. It should instead take the concrete activity component and get the channel from the app component itself. That way the factory no longer depends on module internals.

Right now InterstitialViewModelFactory holds a ParentComponent and, whenever create is asked for an InterstitialAdvertisementViewModel (checked with isAssignableFrom), walks parent.activityComponent.appComponent.module and calls provideEventChannel. That reaches past the app component into its module, so the factory is coupled to how the module is built. I'll change the field and constructor parameter to ActivityComponentImpl. I'll get the channel from appComponent.createAnalyticsLogger() instead. The app component is the intended place to hand out dependencies, and it may add its own setup or scoping.

I still need to check that ActivityComponentImpl exposes activityComponent.appComponent. I also need to check that createAnalyticsLogger returns a type that fits eventChannel. Every caller that builds this factory with a ParentComponent must switch to passing an ActivityComponentImpl. The channel is still fetched on each create call, as the comment says. A test should confirm that creating the interstitial view model gets its channel through the app component each time, and that the repository is passed through unchanged.